In the storage row holder's bind code, the color locals are named `colorRes` and `colorRes2`. Those names don't say which one styles the title and which styles the subtitle. They should be renamed to say what they color, so the code reads clearly and is harder to mix up later.

When binding, the holder picks a color resource for the title and another for the subtitle from `item.isUnreachable`. Unreachable rows get `text_icons_disabled` for both. Otherwise the title gets `text_icons_primary` and the subtitle gets `text_icons_secondary`. The locals are named `colorRes` and `colorRes2`, and a trailing "2" is easy to attach to the wrong view. I'll rename them to `titleColorRes` and `subtitleColorRes`. That matches the views they feed and fits the same kind of cleanup in related classes, such as `option2` becoming `sortOption`.

Nothing else should change. The conditions, the color choices, and the click listener assignment stay exactly as they are, and the comment about unreachable rows still holds. These are locals, so no other code refers to them. A test can still pin that an unreachable item greys both text views, and that a reachable one gets primary and secondary colors.